Fragment adapters are cluttered with redundant casts to Fragment on values that are probably already Fragments, from FilingFragment.getInstance and the custom page constructors. They add noise and would hide a real type mismatch. Clean them up so the code reads plainly, with no change in behaviour.

In FilingAdapter, each switch branch assigns FilingFragment.getInstance(...) to a Fragment local through an explicit (Fragment) cast. Position 0 and the default both pass "ge:-1", and positions 1 and 2 pass "ge:2" and "ge:3". The cast adds nothing if getInstance already returns a Fragment subtype, which I expect but still need to confirm. If it returns Object or an interface, dropping the cast won't compile. CustomPageAdapter has the same pattern around new CustomRecentPage() and its siblings, so I'm cleaning both together.

I'm removing the casts outright instead of retyping the local or collapsing the branches. The fallback mapping stays as it is: default reuses "ge:-1", and in the other adapter default reuses the filter page. That keeps the change purely cosmetic. If the code compiles, that largely proves the change. A quick test that getItem returns an instance at each index, including one past the last case, would pin the behaviour down.